The buy-back tab of the shopping cart, and its buy-in-advance sibling, call shared cart helpers and cart service methods whose names say something other than what they do. The helper behind the shop-group edit button reads as an edit-mode switch. The one called after every change reads as a generic refresh, yet its job is keeping the total price current. The delete calls are named after goods. This makes the cart screens hard to follow and easy to misuse. I want names that state each operation's real effect, with no change to how either tab behaves.

Right now BuyBackFragment passes almost every user action to static helpers on ShoppingCartFragment. onEditClicked calls switchEditMode and then refresh. onItemChecked calls toggleChecked and then refresh. onCheckoutClicked pulls the group with getGroupId and the chosen items with getCheckedItems. onDeleteClicked asks the cart for deleteExchangeGoods and then calls deleteItems and refresh. Loading goes through cart.loadExchangeShops in three places: once in setup, and again from setUserVisibleHint and onResume when cart.getLastUpdateTime() is strictly greater than lastUpdateTime. BuyInAdvanceFragment has the same structure, using loadCartShops and deleteCartGoods.

The trouble is only in the names. As I read the helpers, the edit button toggles the checked state of a whole shop group. It does not enter an edit mode. Checking one item brings its group's check state back into line. "refresh" recomputes the total price. Someone reading onEditClicked today would expect an editing UI, and someone adding a new action might skip "refresh" because it sounds cosmetic. On the service side, "load" suggests a blocking fetch, though the fragment passes itself as a callback. Each delete method is named after the goods, while the call passes an item id.

I could leave the helpers alone and add better-named wrappers, or put comments at the call sites. Wrappers would keep two names for one operation. Comments would drift out of date. So I rename in place. The group-check toggle, group-state sync, total-price update, group-id lookup, selected-item collection, single-row removal and the two service calls each get a name that states its effect. The buy-back delete and the buy-in-advance delete take different new names, because they are separate service operations. I won't merge them.

Nothing about order or conditions may shift. The delete path still reads the id from adapter.getItems().get(position) before the row is removed, because removal can move what sits at that position. The reload checks keep the strict greater-than, so equal timestamps still don't reload. lastUpdateTime is still taken after the initial request. onResume in BuyInAdvanceFragment still has no null check on cart, and I'm not changing that here. Checkout still opens OrderPreviewActivity only when the item list is non-empty, with DIRECT_MAIL for buy-back and SINCE for buy-in-advance. Every place that called refresh before now calls the total-price helper, including onCartChanged and the end of the data callback.

The definitions on ShoppingCartFragment and on the cart service need renaming too. So does any other caller, such as BuyInAdvanceFragment, which needs to follow along. The compiler will catch a call I miss. Tests should confirm that behaviour stays the same. Clicking the group edit button should flip the checked state of all items in that group and update the total. Deleting a row should send the id of that row's item, not its neighbour's. Checkout with nothing selected should open no preview. A reload should happen only when the service's update time is strictly newer than the last load.